When no primary colour has been chosen, the top bar turns a meaningless colour once content scrolls under it, because the unset setting reads as zero. It should fall back to the theme's own primary colour. The bar should also read from the app's current settings store.

Right now colorValueOf returns BaseConfig(context).primaryColor as it is. A colour that was never chosen is stored as 0, which is fully transparent black, and the top bar paints that once content scrolls under it. The theme code is also moving to treat 0 as "never chosen" and keep the theme's own colour. The bar-style factory and BidiHelper now read Config instead of BaseConfig. Config now implements PrefsHolder and carries isUsingSystemTheme. So this helper should read Config(context).primaryColor too, and when that is 0 it should use ColorUtils.toArgb(ColorPalette.primary). That is the same fallback ThemeContent uses, so the bar and the scheme's primary match.

I could map 0 inside Config's getter instead. But other callers probably rely on 0 meaning "unset", for example the text colour fallback in SystemBarStyleFactory. So I keep the check at each use site. A deliberately saved colour stays as saved; only exactly 0 falls back. Putting this in the KDoc makes the contract clear. A test should save no primary colour and expect the palette's primary, then save one and expect it unchanged.